FilterResultFragment, like the other argument-taking fragments, reads its navigation arguments through the generic navArgs() delegate. Each fragment's arguments should instead come through the project's shared arguments supplier, so every screen reads its bundle one way and reports a missing bundle consistently.

Right now `args` in FilterResultFragment is built with `navArgs<FilterResultFragmentArgs>()`. That delegate takes the bundle from the fragment's arguments on its own. MovieListFragment and CastDetailFragment are moving to the same pattern. In that pattern a `NavArgsLazy` takes the args class and a bundle producer. The producer is `FragmentArgumentsProvider`, built with a kind number and the fragment. Its arguments-bundle cases call `getArguments()` and throw an `IllegalStateException` naming the fragment when the bundle is null. The cases shown for other kinds follow this. I assume kind 6 does too, but I still need to confirm it casts to FilterResultFragment.

So I swap the import and construct `NavArgsLazy(FilterResultFragmentArgs::class, FragmentArgumentsProvider(6, this))`. The provider implements `Y7.a_2`, not a Kotlin function type, so I cast it to `() -> Bundle` and suppress the unchecked warning. Whether that cast holds at runtime depends on what `Y7.a_2` is, so I still need to check that. A test should check two things: the parsed args come from the arguments bundle, and a fragment without arguments throws the "has null arguments" error.